The exporter pulls each per-time-slice efficiency (blocking, shading, blocking-plus-shading, cosine) out of the metrics using bare integer indices, while "overall" already uses a named constant. The wanted outcome is that every category is requested by name. That keeps the spreadsheet columns in step with the aggregator and makes a wrong index hard to write.

Right now the time-slice loop calls getEfficiencyAtTimeSlice with the literals 1, 2, 3 and 0 for blocking, shading, blocking-shading and cos. Only the overall value goes through MetricsAggregator.OVERALL. The literals carry no meaning to a reader, and a reordering inside MetricsAggregator would silently send the wrong series to the wrong spreadsheet column. I plan to replace each literal with a named constant on MetricsAggregator: BLOCKING, SHADING, BLOCKING_SHADING and COS, matching the OVERALL style already in use.

MetricsAggregator probably needs to declare these constants, and their values have to equal the indices used today, or the exported numbers change. I'll check that before relying on them. The cell-writing logic afterward stays as it is. A test should export a small metrics set in which each category has a distinct efficiency, then assert that every column holds the value belonging to its category.